When a car owner edits the deposit on the rental settings screen and saves, the lease should store the deposit they typed, not the value the screen first loaded. Today nothing checks this, so a stale deposit could reach the server without anyone noticing.

The publish-car job tests already cover the lease price: one checks that "150" lands in leasePrice. Nothing checks the deposit field, et_deposit_price, in the same way. The risk is that the save path reads a deposit cached when RentalManagementActivity opened, instead of reading the text field when the owner taps save. I am adding only a test. The code under test is left for the test itself to judge.

The test has to get past the Alipay payee step. So it first seeds an ali_account record for support.userId. Otherwise the save would send the owner to add an account, which is the separate case asksForThePayeeAccountFirst covers. It then sets a rental price and a deposit of "2000", taps btn_car_rent_save, and waits for the confirm dialog. Last, it checks that the first share_vehicle record has deposit "2000".